The story discovery helpers (stealth activation, chats-to-send listing and story search) do not build, because checked exceptions from parsing server replies are neither caught nor declared. The same gap affects many other ClouProto helpers. The build should compile again without changing how callers handle errors.

activateStealth, chatsToSend and search each declare only ClouProtoAccount.AuthorizationRequired. Their bodies probably parse protobuf replies or call other code that throws a checked exception, most likely InvalidProtocolBufferException from parseFrom, and javac rejects this. The other helpers in this group, such as ClouProtoAutoDelete, ClouProtoSavedMusic and ClouProtoTwoStepPassword, plainly have the same problem around parseFrom. Adding the parse exception to every throws clause would spread through many callers. Wrapping it in a RuntimeException would change the exception type that callers and logs see.

I will put lombok's @SneakyThrows on each affected method. The real exception then propagates unchanged, and the declared AuthorizationRequired contract stays as it is. This follows ClouProtoContentReport, which already throws with sneakyThrow. I still need to check that lombok is on the annotation processor path. A test should feed a malformed reply and assert that the original parse exception reaches the caller unwrapped, and that AuthorizationRequired is still thrown as before.